Some local variable and parameter names in the Netmarble S integration class are hard to read. The Facebook channel-connect option index is spelled "connamereOptionIndex" in both sign-in paths and in `selectFacebookConnectOption`. The local-notification methods store SDK return values in generic `_result` variables that say nothing about what they hold. Please give these clear, accurate names so the connect-option flow and the notification callbacks are easier to follow and maintain. Behaviour must stay exactly the same. This is a readability cleanup only.

The class picks a Facebook channel-connect option in two places. One is the signIn flow and the other is a second callback further down. Both start an index at 2, set it to 0 when `channelConnectOptionList` has one entry, and set it to 1 when it has two. They then fetch that option and either show it through `DropBlock.sharedInstance.threadsafe_showFacebookConnectOption` or, in the second path, call `selectFacebookConnectOption` directly when the player ID is null or empty. The index variable in all of these places, including the parameter of `selectFacebookConnectOption`, is called `connamereOptionIndex`. The name is unclear and hides that it is simply the connect option index.

I'll rename it to `connectOptionIndex` everywhere it appears. That covers both local declarations, their two assignments, the `get` calls, the argument passed to `selectFacebookConnectOption`, and that method's own parameter along with its `listChannelConnectOption.get` lookup. The parameter name is local to the method, so Java callers are unaffected. I should still check for any JNI or reflective lookup that depends on parameter names. That is unlikely, since such lookups use the method name and signature, which stay the same.

The notification methods have the same problem on a smaller scale. In `setLocalNotification`, the int returned by `Push.setLocalNotification` is stored as `_result` and forwarded to `threadsafe_fireLocalNotification` together with `requestCode`. The sibling method `cancelLocalNotification` takes a `pushId` parameter and passes it to `Push.cancelLocalNotification`. That strongly suggests the int from the set call is the push id the game keeps for a later cancel, so I'll name it `pushId`. I'll also update the nearby comment to say "push id" instead of "int result". In the cancel method the boolean return is stored as `_result`. The boolean presumably means whether the cancellation took effect, so `cancelled` describes it better.

I could also pull the duplicated size-to-index rule into a helper, since the same logic appears twice. I'm not doing that here. The request is purely about naming, and the existing comment in the second path already points back to the signIn rule. Merging logic would widen the change beyond a rename and make review harder.

Edge cases are unchanged. The rule still yields index 2 when the list has zero or three or more entries, and an empty list would still make `get` throw as it does now. The renames keep that behaviour as it is. I also need to make sure the new names don't collide with anything in scope. `cancelLocalNotification` already has a parameter named `pushId`, but I'm only introducing `pushId` as a local in `setLocalNotification`, and that method has no such parameter. In the cancel method the new local is `cancelled`, so there's no clash there either.

Since nothing behavioural changes, a test only needs to confirm the code compiles and that the flows still act the same. Existing sign-in checks should show that one, two or three connect options select indices 0, 1 and 2. A notification round trip should confirm that the value handed to `threadsafe_fireLocalNotification` is the one later accepted by `cancelLocalNotification`.